The intro screen leaks native audio and file resources. After leaving the intro, its SoundPool is never released and one of its three loaded sounds is never unloaded. Asset file descriptors opened for the music and sound effects stay open, and a MediaPlayer that fails to prepare is dropped without being released. The GL view also keeps running while the activity is paused. All of this should be cleaned up properly, so that repeated launches don't exhaust audio or file handles or waste work in the background.

The teardown code in Intro currently unloads button_press_soundID and bzzz_soundID. A comment there admits that fade_in_soundID stays loaded and that the pool itself is never released. I'll unload fade_in_soundID too and then call soundPool.release(), still inside the existing null check. When the music is loaded, openFd hands back an AssetFileDescriptor that is passed to setDataSource and never closed. The same happens for each of the three sound effects. I plan to close each descriptor right after it is used. Closing explicitly fits the straight-line style already in this method. The Torpedo sound loading is moving to try-with-resources, which would also work, but here it would mean restructuring the reassigned descriptor variable. One gap remains: an IOException from setDataSource would still leave the music descriptor open.

In the IOException path for the music, mediaPlayer is currently nulled without release(). I'll release it first. That path is only reached after the player is constructed, so the reference is non-null there. onPause pauses the music but leaves the GL surface running, so I'll add view.onPause(). onResume probably needs a matching view.onResume(), which still needs a check. A test should confirm that leaving the intro releases the pool and that pausing stops rendering. It should also confirm that a missing song asset ends with mediaPlayer null and the player released.